The set-building provider only works when every entry in its individual and collection lists is a Provider2. Lists filled through ResponseHolder are meant to take any plain Provider, and building the set from such an entry fails with a ClassCastException. Any provider should be accepted.

Today SetProviderBuilder.get() walks individualProviders and collectionProviders and casts each entry to Provider2 before calling get(). Provider2 is about to extend Provider, and ResponseHolder's addToFirstList and addToSecondList will take a Provider, so the lists can hold providers that are not Provider2. Those entries break the cast. The cause is that the cast is narrower than the role the lists really carry. I want to cast each entry to Provider instead. Because Provider2 will extend Provider, every existing Provider2 entry still works. I would rather loosen the cast than wrap plain Providers in Provider2 adapters at every add site.

Along with this I am adding two zero-valued static fields, classToken and defaultSize, next to capacityHint and MARKER, as ProviderMap does with classToken. Some other code probably reads them by name, which still needs a look. A test should build a set from a mix of plain Provider and Provider2 entries. It should check that individual values are added as single elements, collection values are flattened in, and insertion order is kept, since the set is a LinkedHashSet.